The callback that handles the latest-blog response, and the Gson type token it uses, are top-level classes with unclear dollar-sign names. Those names look like compiler-generated inner classes, so they say nothing about what the classes do. MainActivity builds the callback by that name and refers to it in several comments. Readers searching for the code that refills latestBlogs and notifies blogAdapter have trouble finding it. Both classes should have names that describe their purpose. Behaviour, including how the blog list is refilled in place, must stay exactly as it is.

In onCreate, MainActivity enqueues apiService.getLatestBlog() with a new MainActivity$16(this). That callback parses the server data into a List of LatestBlog using a MainActivity$16$1 TypeToken. It then clears and refills the activity's final latestBlogs list and notifies blogAdapter. The code works. The problem is that the dollar-sign names read like synthetic inner classes, which is misleading for ordinary top-level classes. Three comments in MainActivity also point readers to "MainActivity$16": the field doc on latestBlogs, the note about the asynchronous request, and the tablet note. A plain search gives no hint of what that name means.

I will rename the callback to LatestBlogCallback and the token to LatestBlogListTypeToken, moving each file to match. I will not fold them into MainActivity as anonymous or nested classes. Keeping them separate is the smallest change and leaves the constructor and the public activity field exactly as they are. The token must stay a concrete subclass of TypeToken<List<LatestBlog>> so that Gson can still read the generic argument. Only its name changes. In MainActivity, the enqueue call and the three comments need updating so they name LatestBlogCallback. Other references to the old names elsewhere in the project still need a search, for example keep rules or anything that looks up the class by name.

This change moves no logic. A useful test runs the callback with a successful response holding a JSON array and checks three things. The same latestBlogs instance is refilled with LatestBlog elements, not generic maps. blogAdapter is notified. The callback still behaves the same on tablets, where the adapter is never attached to a list.